On the create-advert contacts screen, the view model cannot report that no user is available: its user LiveData only carries a non-null DalbebexUser. The screen already knows how to lay itself out when there is no user, so the view model should be able to publish that state.

Right now CreateAdvertContactsViewModel keeps `_userTypeLiveData` as `MutableLiveData<DalbebexUser>` and exposes it as `LiveData<DalbebexUser>`. The fragment's `onUserLoaded` already takes `DalbebexUser?`. On null it applies `editAdvertConstraintSet` and returns; otherwise it picks the specialist/company or owner view from the user type. The view model's type forbids ever emitting that null, so the null branch cannot be reached through this LiveData. Probably wherever the user is fetched, a missing result is either dropped or forced non-null.

I am widening both the backing field and the public getter to `DalbebexUser?`. That matches what the fragment already expects, and I prefer it to adding a separate "no user" flag or a placeholder user. I still need to check where `_userTypeLiveData` is set, so a missing user is actually posted as null and not skipped. Any other observers of `userTypeLiveData` also need a look, since they must now handle null.

The fragment's handlers become internal so tests can reach them. A test should check two things: when the user lookup yields nothing, the observer receives null, and `onUserLoaded(null)` applies the edit layout. Types 2 and 3 should still get the locked view.